The menu cache's stored menu is being exposed under a new name, `menu` instead of `menuResponse`. The cart calculation job still reads the old name when it adds an item to the cart and tracks the add-to-cart analytics event. It needs to use the cached menu under the new name so the menu code keeps compiling and behaving the same.

Inside the `updateCart` branch, CalculateCartJob currently reads `presenter.menuCache.menuResponse` at two points. It passes it to `menuUseCase.addItemToCart` together with the product id, pending tab, index, item request and item result. It also hands it to `EcommerceTracker.trackAddToCart` along with the contact, the item result and the cart sub-total. Other menu code now reads and writes the cache through `menuCache.menu`. That includes the new MenuResponseStore, MenuPrefetcher and FavoritesTabsUpdater, so the cached menu is probably renamed in MenuCache itself. Those old references would then stop compiling.

The fix is only to switch both reads to `presenter.menuCache.menu`. The value passed stays the same object, so the cart and analytics behaviour should not change. I am not adding a temporary alias for the old name, because one name for the cache is clearer. I still need to search the rest of the project for any remaining `menuResponse` uses on the cache. A test should check that an add-to-cart with `updateCart` set passes the same cached menu to both the use case and the tracker.